The game hears nothing when a player leaves payment without paying. Closing the payment chooser with its delete icon reports nothing. When no trade number can be obtained, the Alipay and WeChat screens show their failure toast and close, also reporting nothing. The game is left waiting for an answer that never arrives. Each of these exits should be reported to the game once, as a cancel.

The chooser, UQUIPeiActivity, already calls CallbackCp.callBackError(0, null, null) when it has no order. That path is how the game learns of a cancel. The delete icon's listener only calls finish(), so the game gets nothing. The trade-number failure path in BaPActivity and the null-order branch in TnxWNActivity both toast "交易失败，请稍后再试..." and finish, again with no callback. I'll add the same callBackError call just before each finish(), so the game has one signal for "no payment happened". A separate failure code is not needed. With no order, the chooser reports a cancel but probably stays open. I want it to finish when isCanpay is false, so the pay buttons still open nothing and the screen doesn't linger.

The tests need updating. In PayScreensTest, closing via uq_delete_iv should now leave got as one CANCEL. The no-order case that follows then expects CANCEL, CANCEL, because got accumulates. noTradeNumberEndsTheScreen drives both screens with an empty transId, so it should expect two CANCELs, one per screen, and not an empty list. Its doc comment needs the same correction. Successful and back-out flows elsewhere in the test should keep reporting exactly what they did, so no exit reports twice. Separately, I'm closing the XmlResourceParser in CusRes and shutting down the HTTP client's connection manager in ConnectionNet once the answer is read.